The overlay and preference helpers carry a stray "2" suffix on their names: showSystemOverlaySwitchList2, hideSystemOverlaySwitchList2, loadPrefAppList2 and savePrefAppList2. Their own log lines already print the unsuffixed names, such as "*** hideSystemOverlaySwitchList()" and "*** loadPrefAppList()". So the code, the logs and anyone searching for them disagree about what these methods are called. I'd like these public methods to go by their plain names, with every caller and the tests updated, so that logs match the code and nobody wonders whether a first version still exists somewhere.

Right now SwitchOverlay exposes showSystemOverlaySwitchList2 and hideSystemOverlaySwitchList2. AppListPrefs exposes loadPrefAppList2 and savePrefAppList2. Each one logs itself under the name without the suffix. Inside SwitchOverlay, the hide method is called after OverlayController.hideOverlay in several places: the path that closes both overlays when isSwitchAvailableOnApi17 accepts a type, and the wifi, bluetooth, screen filter and spy mode cases that open another screen. The suffix is unclear. It doesn't tell these apart from any other method I know of, and the log text suggests the plain name was always what was meant.

The fix is a pure rename with no change in behaviour. I'm not adding thin wrappers under the old names, because that would keep two names for one thing, which is the confusion I'm trying to remove. Before renaming, I still need to check that no methods with the plain names already exist in these classes. If one did, the rename would clash or silently change which method a caller reaches. The method bodies, including the null check on overlayView in the hide method and the comments about listAdapter and touchListener, stay as they are.

Outside this class, every call site has to follow. OverlayController calls the show method at the end of its show path and the hide method from its touch listener. SwitchTouchListener calls hide when a swipe toward the edge wins. SwitchTestBase calls hide in its @After cleanup. AppListPrefs renames both of its methods, and OverlayTest uses those names in its save/load checks. Java will flag any caller I miss at compile time. Reflection or string-based lookups would not be flagged, though, so I'll grep the project for the old names to be sure nothing refers to them that way.

No new test is needed for the behaviour itself. The existing tests should compile and pass unchanged against the new names. That includes the OverlayTest check that limited mode loads zero entries before the key app is installed and one entry after, plus the package-name assertions. The base-class cleanup will keep hiding the overlays between tests through the renamed method.